Several Gson-mapped models, AvailableProgramList among them, expose properties in PascalCase. That breaks Kotlin naming conventions and reads oddly at call sites. The properties the app actually uses should become idiomatic camelCase, and the JSON the server sends and expects must stay exactly as it is.

Right now AvailableProgramList declares ProgramScheduleId, ProgramName and CanUnjoin with the same capitalisation as the JSON keys. Gson maps them purely by field name, so the Kotlin name is tied to the wire format. If I just rename them to programScheduleId, programName and canUnjoin, Gson will no longer find the keys. Those fields would quietly come back as default values instead of the server data, and nothing would fail. So each renamed property gets a SerializedName annotation carrying the original key. That keeps Gson parsing the same without a global naming policy. A FieldNamingPolicy such as UPPER_CAMEL_CASE would probably also touch already-lowercase fields like isChecked elsewhere.

I'm only renaming the properties callers touch, not every field. Every Kotlin reference to these properties has to be updated, along with the sibling models being converted the same way. Probably a test should deserialize a sample JSON with the PascalCase keys and assert that the renamed properties hold the expected values.